The comment sheet's UI is split awkwardly: the reply row is rendered from a standalone reply-views holder, apart from the rest of the sheet. The sheet's pieces should be grouped so every caller renders replies from one shared place and stays consistent.

Today CommentItemContent2, while looping over replies, builds an itemAction and then calls ReplyViews.ReplyItem with the reply DTO, two flags, the media URL helper, the reply action, the item action, the composer and a changed value of 0. The comment sheet is being regrouped: the sheet itself moves to CommentsContent.Content, a single comment with its replies goes into CommentItemViews, and CommentComposables holds the input bar and the reply rows. CommentItemViews already calls CommentComposables.ReplyItem, so the cleanest fix here is to point this caller at the same function rather than keep ReplyViews alive as a second home for reply rows.

The new ReplyItem takes the reply, the current user id, a deleting flag, the media helper, onReply and onDelete. I keep the argument order as it is, but I still need to check that the selected and liked variables really line up with the current user id and the deleting flag. I also need to search for any remaining references to ReplyViews before dropping it. A test should confirm that a reply still shows author, text and reply button, and that the delete button shows only on the user's own reply and is disabled while deleting.